The logbook screens reach one shared task progress display under several different names: statusListener, statusHandler, listTaskLauncher and taskStatusDisplayer. They all refer to the same TaskLauncher object, which makes the code harder to read and maintain. There should be one consistent name for that display in every logbook fragment.

In BaseLogbookFragment, statusListener is a TaskLauncher, and statusHandler and listTaskLauncher are plain aliases of it. ActivityFragment does the same thing, re-exposing its taskLauncher as statusListener. The send-logbook fragment reaches the display through statusListener in two places. It passes it to ReportSendListener, and it calls runTask from the report-list callback's onStatusUpdate. The aliases point at the same instance, so nothing behaves differently; the cost is only confusion.

I'm settling on taskLauncher as the one name because ActivityFragment already inherits a field by that name, and the type is TaskLauncher. Keeping statusListener would hide what the object does. In the base class I rename the field to taskLauncher and delete the aliases. Then every subclass has to switch over in the same change, or the build fails: this fragment, the list, history, manage, detail and next-trip fragments. Any fragment not yet checked still needs a look. There is no behaviour to test. A clean compile plus the existing task-status flows, such as sending a report, is enough to confirm that progress still shows.